The registration request does not send the SMS verification code the user typed, so the server cannot check it when creating an account. Registration should send that code so the server can check it, the same way password recovery and cash withdrawal now do.

Right now RegisterRequestThread takes the activity, phone, password and recommendation number. It puts passWord, recNumber and appFrom "4" into a JSON object, encrypts it with AesCipher and posts it as "para=". Nothing about the verification code goes into that object, so the server has nothing to check. I want the code to travel with the request. I'll add it as a final constructor field, the same as the other values, so the thread sends exactly what was captured when the user tapped register, and put it into contentObject under "code". FindPasswordThread already got the same treatment.

Every place that builds this thread now has to pass the code, and RegisterActivity's call needs a look. I also need to check whether RegisterActivity still compares the code locally. If the field is empty I send it as it is and let the server reject it. I should confirm how a null value behaves in put, since it may drop the key. A test should confirm that registering with a code obtained from sendCode succeeds and that a wrong or missing code is refused. This mirrors the updated WalletTest flow.